The APK updater leaks resources when a download fails partway. If reading the response or writing the file throws, the input stream, the file output stream and the HTTP connection stay open. Update URLs that already start with "https://" are also mangled, because they get the default API prefix prepended. Downloads should always release their resources, and absolute HTTPS URLs should be used exactly as given.

Right now the download path takes the input stream from `urlConnection` and opens a `FileOutputStream` (appending when `offset > 0`). It then copies in 8192-byte chunks, starts the package installer activity, and only after that closes both streams. Any `IOException` along the way jumps to the outer catch, so nothing gets closed. The connection is never explicitly disconnected on that path either. Separately, `openHttpConnection` treats only "http://" as absolute, so an "https://" URL becomes the API base plus the full URL, which is nonsense.

I'll declare both streams as null before the work, do the work in a try, and close them in a finally with null checks, then call `urlConnection.disconnect()`. The null checks matter because `getInputStream` or the `FileOutputStream` constructor can throw before either stream exists. I'm keeping the manual close rather than try-with-resources so the body stays where it is. The other updater variant needs the same cleanup and the same https check. A test should cover an https URL passed through unchanged and a relative path still getting the API prefix.